The post list's refresh callback ends the pull-to-refresh by calling `a()` on `refreshListView`. That name says nothing about what it does. The callback should end the refresh the same readable way the other list screens do, on both success and failure, so the indicator always stops.

In `PostRefreshCallback`, both the success path and `onFailure` call `fragment.adapter.notifyDataSetChanged()`, then `fragment.refreshListView.a()`, then send the message that closes the dialog. The name `a()` is unclear, and a reader can't tell it means "stop the refresh spinner." The new brand and fans tasks already call `onRefreshComplete()` on their pull-to-refresh lists. I'll switch this callback to `onRefreshComplete()` in both places, keeping the position right after the adapter notify and before the message. Ending the refresh on failure matters too, or the header stays spinning.

The same call appears in `PostLoadCallback`, `PlazaRefreshCallback` and `PlazaLoadCallback2`, so they change alongside. I should probably also search the rest of the project for any remaining `.a()` calls on these list widgets. A test should check that after success or failure the list's refreshing state is cleared and the dialog message is still sent.